The river feedback screen is out of step with the rest of the app. It reads the user from play prefs and sets up the emoji filter through calls that differ from the ones the other feedback and alarm screens use. It should match them, so it builds and submits under the same user identity.

Right now the submit path in RiverFeedBackCustomActivity takes the user from getPlayPrefs().getUsername() and passes it along with the media paths and fireDescrible's logId. initData installs the emoji filter with EmojiFilterUtil.applyFilter. The sibling screens are moving to one set of accessors. The list screens that load feedback, FireCustomActivity and RiverCustomActivity, read play prefs through getUserId. FireFeedBackCustomActivity calls EmojiFilterUtil.setEmojiFilter. This screen should do the same, so that submitting and loading feedback use the same identifier.

I'm keeping the change to the two call sites. I'm not adding an adapter or an alias for the old names, since callers are being aligned across the project and keeping old names would just carry the split forward. The order in initData stays as it is: initPicList, then the filter, then getFireDescrible. A check should confirm two things. First, feedback submitted here shows up when FireCustomActivity or RiverCustomActivity loads it by the same user id. Second, typing an emoji still gives the "不支持表情图片输入" toast.